The trade response classes, FpCxMxIO among them, hold their return state as a ReturnState from their own package. The wanted outcome is that they use the shared com.zk.sjkp.model return-state model instead. Callers can then read and pass one common type across all responses.

FpCxMxIO keeps a returnState field plus a getter and setter, all typed as ReturnState. Because there is no import for it, it probably resolves to a class in com.zk.pxt.android.trade.io. The same pattern is in DyjSzcsCxIO, FpbIO, FpCxIO_02, FpbYjCxIO, CzryCxIO, TzggcxIO, TzggIO and YjCxLbIO. The new QyXxCxIO response should be written against the shared ReturnStateModel from the start. So I am switching every response to ReturnStateModel. I am not writing an adapter or keeping both types, because that would leave two return-state shapes in the codebase.

The Fpxx and cxxh fields and the serialVersionUID stay as they are. The stored field type changes, so serialized forms of these objects change too. Whatever populates and reads returnState also has to move to ReturnStateModel; that probably means the parsing handlers and the UI callers, and they still need a look. Whether the old ReturnState class can then be deleted also needs checking. A test should parse a sample response and confirm that getReturnState returns a ReturnStateModel carrying the expected fields.